The app-open ad manager forgets the activity in the foreground whenever any activity is destroyed, including one sitting in the back stack. After that there is no activity left to show the next ad on, even though the user is still looking at one. The manager should let go of an activity only when that activity is the one being destroyed. A regression test should cover this.

Today onActivityDestroyed in AppOpenManager sets currentActivity to null unconditionally. Lifecycle callbacks arrive for every activity in the app, so destroying an older activity in the back stack, or one finishing after a newer one has resumed, wipes the reference to the activity that is actually in front. After that, showAd's appOpenAd.show(currentActivity) has no activity to show on. The fix is to clear the field only when the destroyed activity is the same instance as currentActivity. I could instead look at onActivityStopped or paused, but that leaves the ordering problem in place. The identity check keeps the original aim, which is not holding a dead activity, and otherwise leaves the reference alone.

The test starts the app and builds a BasePermissionActivity through Robolectric's setup(), so it is created, started and resumed and becomes current. It then launches a second activity with AppStartTest.launch(), which should replace it as current. It then pauses, stops and destroys the first one and checks with assertSame that the manager still holds the foreground instance. It needs to use identity and not just a null check. It also depends on launch() returning the resumed activity, which I should confirm.